The school-grade picker dialog no longer builds against the current shared dialog base class, toast helper and grade result type. It must compile again and keep its behaviour. A shown dialog without a callback stays blocked. Load errors still toast and close. Confirming still reports the picked grade.

Right now the dialog overrides interceptShowAction as a Kotlin property. It passes the nullable throwable message straight to showToast and builds SelectMarketSchoolGradeResult with selectGradeId and selectGradeName. The shared pieces now seem to expect different things. BaseSingleSelectDialog probably offers getInterceptShowAction() as an overridable function. showToast probably wants a non-null String. The result type names its fields gradeId and gradeName. Sibling dialogs hit the same breaks, for example the grade-class dialog, the plan year/subject/semester dialogs and the audit dialogs, so I am fixing them all the same way and not reshaping the base class. I keep the override as listener == null, with no call to super, which matches what it does today.

For the toast, I add an elvis fallback to an empty string. The call sits inside the isNullOrEmpty check, so the fallback should never be used in practice. It only satisfies the type.

Tests should check three things. A recreated instance with no listener must not show. An error with an empty message closes the dialog without a toast. A null gradeId or gradeName reaches the listener as "".